The BlitzRoundHeaderBinding inflate helper, like the other binding classes, relies on calls whose names are unclear (ViewDataBinding.E and f.m.f_2.b). They say nothing about intent, and nobody can follow the code from them. It should use the readable data binding entry point and default component, so these classes read and behave consistently.

Today BlitzRoundHeaderBinding.inflate calls ViewDataBinding.E with the inflater, R.layout.blitz_round_header, root, attachToRoot and f.m.f_2.b, then casts the result without a check. A null result comes back as null, and another binding type throws ClassCastException. The short names hide what is going on: E is the internal inflate routine and f.m.f_2.b is the default binding component. I want to call ViewDataBinding.inflateInternal and pass DataBindingUtil.sDefaultComponent, which needs the DataBindingUtil import. I am not adding any wrapper of my own. The sibling bindings (league type item, store diamonds header, social blocked item, store skin item and store subscription item) move to the same pair, so every class reads the same way.

The arguments and the unchecked cast stay as they are, so behaviour should not change. The Javadoc that names E(...) must now name inflateInternal(...). I should probably search for any other calls to E or uses of f.m.f_2.b elsewhere in the project. A test should inflate blitz_round_header with attachToRoot both true and false. It should check that the result is a BlitzRoundHeaderBinding and that the view is attached to root only when asked.